When a shared mesh is imported, the app takes it on for the running session only. The login screen, the Mine tab and the next app start still read the old mesh name and password. An imported mesh should stay current everywhere, including after a restart.

Right now saveMesh in MeshShareHelper writes the imported name and password through MeshPreferences and sets the application's mesh. That covers the current session only. The login flow, the Mine header and startup probably read the active mesh from PreferenceHelper under the keys "lepu" (name) and "123" (password). The test builds the stored-mesh key as "name.password" from those two values. Because saveMesh never updates them, a restart or the Mine tab would still show, and look up, the mesh the user had before the import.

I'll write the same name and password to PreferenceHelper under those keys as well. I'll leave the MeshPreferences writes in place, since other code still reads them. I won't rework the readers to use MeshPreferences: "lepu" and "123" are unclear names, but several screens rely on them. The test should check that after saveMesh the two keys hold the shared mesh. It should also check that ObjectStore under "name.password" returns that mesh with its devices, and that the MeshPreferences values still match.